When the camera screen is launched with a custom recognition URL, some background calls in the SDK's async task manager ignore it. Refreshing the user's emotion list after an action goes to the default backend. These calls should use the same server the camera was configured with, so one app talks to one backend.

The task manager's constructor already special-cases EmotionsARCamera. It reads the security token from that activity, but it never reads the server base URL. EmotionsARCamera derives that URL as server_url, the part of the recognition URL before "apiMobile". So when the task manager creates a follow-up task to fetch the user's emotions, that task gets no server URL and probably falls back to a built-in default. I'll store server_url into urlServer in that same camera branch, next to the token. Then, before executing the nested getUserEmotions task, I'll pass it along with setServerURL.

One alternative is for every task to read a static base URL. EmotionsAPI now has a setter for that, but the task manager already has a per-instance urlServer and setServerURL. Threading the value through those keeps the behaviour explicit. There is an edge case. When the activity isn't the camera, urlServer stays whatever the caller set, as AccountActivity's login does. That field may be null if the caller set nothing, and I still need to check how getUserEmotions treats a null URL. A test should launch the camera with a non-default recognition URL and assert that the emotions refresh hits that base.